The live course record list test loads the next page by calling a load-more method that only exists on one particular refresh library. That ties the test to that library and skips the pull-up gesture a real user makes. The test should load the next page the way a user does: scroll to the bottom of the list and drag upward. It should then check that the extra lines appear, whatever refresh container the screen uses.

Right now `loadMore` finds the view with id `course_record_refreshLayout` and casts it to `SmartRefreshLayout`. It calls `autoLoadMore()` on it, idles the main looper for two seconds, and waits until `shown(list)` has the expected number of lines. Other files change along with this one, and the screen's refresh container is probably no longer a `SmartRefreshLayout`. If so, the cast would fail at run time, and the import would no longer be needed. I could swap the cast for the new container type and call its own load-more method. That only moves the coupling, though, and it still never tests the gesture. So I'll drive it through input instead, and the helper only needs the layout as a plain `View`.

First I call `list.scrollBy(0, 100000)` so the list sits at its end, because pull-up loading usually only starts when the content can't scroll further. Then `ShadowLooper.idleMainLooper()` lets the scroll settle. Next I send three `MotionEvent`s to the layout with `dispatchTouchEvent`: a down at y 300, a move to y 100, and an up at y 100, all at x 10. That is a 200-pixel upward drag. If the list is already shorter than the screen, the big scroll does nothing, so it does no harm. The existing two-second idle and `waitFor` stay as they are. The test should confirm that the list grows to exactly `lines` entries after each simulated pull. The doc comment needs to mention the scroll as well.